Several names in the invest screen say something other than what the code does, and that misleads anyone reading it. The helper called for closing the payment sheet is named as if it collapses the sheet, but it actually hides it. A comment refers to a "jumpType" field that is really App.currentStep. The argument to payOrder is named orderCode but is sent as the payCode. Readers should be able to trust the names without tracing the code. Behaviour must not change.

At present, collapseSheet reads the behavior's state, and only when the sheet is STATE_EXPANDED does it set STATE_HIDDEN. Its own doc comment says hidden, collapsed and settling sheets are left as they are. So the name promises a collapse that never happens, and a reader could easily assume the sheet peeks after img_close or bt_confirm_payment. I'll rename it to hideSheet and update both call sites. I'm keeping the guard exactly as it is, because it may be there to avoid forcing a state change during settling. Renaming is safer than changing the body to actually collapse, since that would alter what the user sees.

The comment above App.currentStep = 4 speaks of "jumpType", which names nothing in that code, so it should say currentStep to match the field it describes. In payOrder, the parameter orderCode is put under the key "payCode". Renaming it to payCode makes the call site's intent clear. Callers pass the same value either way, but I should still check what they pass to be sure the new name is honest. Related files, like the MineFragment comment and local names in RechargeActivity, ProjectDetailsActivity and HomeFragment, get the same kind of cleanup. There is no new behaviour to test. Existing flows should pin down that closing and confirming still hide only an expanded sheet, and that the payment request body still carries payCode.